On the trends page, the LiveData that carries the recommended authors is named attentionAuthorsLiveData. That name reads as "followed authors", which is what authorsLiveData already holds. Rename it so the two lists can't be mixed up. Also move the view model to the shared toast helper that the other consumers and view models now use.

TrendsViewModel exposes two author lists. authorsLiveData gets the followed authors from getAttentionAuthors. The second field, attentionAuthorsLiveData, is meant for the recommended authors from getRecommendAuthors. Its name says "attention", so whoever wires up the recommended-author loading is likely to publish to the wrong list, or observe the wrong one. I'm renaming it recommendAuthorsLiveData to match the endpoint. The success and error consumers for recommended authors can then set it by that name, while the attention consumer keeps using authorsLiveData. I'm keeping a separate field rather than merging both lists into one, because the page needs both.

The import of util.ToastUtil becomes toast.ToastUtil, which is the same move the other consumers and ErrorToastHelper make. Every reference to attentionAuthorsLiveData needs updating, probably including the trends fragment's observers; I still need to check those. A test should confirm that a recommended response with code 1 lands in recommendAuthorsLiveData and leaves authorsLiveData alone. It should also confirm that a failed recommended request sets recommendAuthorsLiveData to null.